The video list tests barely cover anything. Today one test opens the column list for the TV on-demand component and checks only that more than one item appears and the first is named 栏目1. Paging, pull-up load-more, pull-down refresh, switching channel tabs and tapping an item are all untested. So are the category video list and the home page tab that hosts the column list. I want tests that exercise these paths end to end against the fake platform server, so regressions in paging or in the extras passed to the detail screen get caught.

The current test class starts the platform with one app component, two program types (ch1 and ch2) and twenty video columns that alternate between the channels. The only test builds VideoListActivity with componentId c1, waits until the grid adapter holds more than one item, and checks that the first one is 栏目1. With exactly twenty columns split across two channels, no channel ever reaches a second page. Load-more, refresh and tab switching cannot be observed, and the click-through to the detail screen is never touched.

I want to reshape the fixture so each behaviour shows up as a distinct item count. I'll generate twenty-five columns, with the first twenty-two in ch1 and the last three in ch2. If a page holds twenty, which is what I expect from the counts, the first tab shows 20, a load-more brings it to 22, and a refresh drops it back to 20. Switching to the second tab gives 3, headed by 栏目23. Each program type gets a componentId. I'll add a second component, c2, with a category program type k1 (itemsType 6) and a single video cv1, so the category list has something to show. I'll build the column JSON with a leading comma on every entry and strip the first character, which keeps the loop simpler.

Waiting needs care. The lists load asynchronously and post back to the main thread, so the polling condition should idle the main looper briefly before checking. I'll put that in a small static helper, items. It checks the adapter count for an exact value rather than "more than one", and it checks that the first item is a VideoBean, so a placeholder adapter doesn't satisfy the wait. Exact counts matter here: 20, then 22, then 20 again is what proves load-more appended and refresh reset instead of appending again.

To trigger load-more I'd rather not fake a drag gesture under Robolectric. XRefreshView has a loadMore(boolean) method that isn't publicly reachable, so I'll invoke it through reflection with false. That is brittle if the library changes, but it drives the real listener path. Refresh can use the public startRefresh. For tabs, I'll set the current item on the activity's viewPager and then expect the ch2 data.

For the click I'll call performItemClick on position 0 and read the next started intent from the shadow activity. I'll assert that it targets LiveVideoDetailActivity and carries videoID v23 and videoType "video". The category list test mirrors this: open CategoryVideoListActivity for c2, wait for one item, click it, and expect categoryVideoID cv1 with videoType "categoryVideo". I'm deriving these extra names from what the detail screen probably reads, so I should confirm them against the activities before relying on them. I'll also check that the field names the test touches (gridView, xRefreshView, viewPager) are reachable from a test in this package.

Last, the home page hosts the column list as a fragment. I'll build HomePageActivity, call changeToFragment with "dianshidian" and c1, and wait until VideoListFragment.videoInstance exists and its grid shows 20 items. The tests should pin down the page size boundary, that refresh does not accumulate, that tabs filter by channel, and the exact intent extras for both the plain and category detail paths. No production code needs to change for this. Only the test file and its imports change: AdapterView replaces ListAdapter, and I add XRefreshView, ShadowLooper, Method, TimeUnit, shadowOf and the two activity classes.